The connection task in BluetoothService uses helper names that mislead readers. showDialog and cancleDialog (misspelled) suggest a dialog is shown, yet they only set the connecting flag and show a toast. The onPostExecute parameter is named aBoolean. Rename these so the code says what it does, with no change in behaviour, so later maintenance is less error-prone.

Right now onPreExecute calls showDialog, which sets mConnecting to true and shows a long toast saying the printer connection is starting. onCancelled and onPostExecute call cancleDialog, which only sets mConnecting to false. No dialog is involved, so the names point readers to UI that does not exist, and "cancle" is a typo. I'm renaming the pair to startConnecting and endConnecting so they describe the state change. I'm also renaming onPostExecute's parameter from aBoolean to connected. That parameter feeds isConnection, decides whether the success toast appears, and gets passed to btConnectResult.result.

Call order and side effects stay the same. The toast still fires on start, the flag is still cleared in both the cancel and the finish path, and the callback still receives every result. Both helpers are private, so only this class calls them. I still need to search the project for any other references, for example through reflection or comments. A test can pin down that mConnecting is true while the task runs and false after it is cancelled or finishes, and that btConnectResult gets the same boolean as before.